The filter list no longer builds against the reworked capability and filter-preset classes. DeviceCapabilities now exposes its SDK, memory, CPU frequency and core-count values, and its tier-3 check, under new names. FilterType's id and level count are now read through accessors instead of fields. The adapter that decides which filters a device may show needs to use these members again. Tier thresholds, the always-excluded ids and the overlay/non-overlay split must stay exactly as they are, so users on every device class keep seeing the same filters.

Right now the adapter walks every FilterPresets.FilterType and reads filter.levelCount straight from the field. It then works out a device tier from 1 (strongest) to 5 (weakest) while holding DeviceCapabilities.lock. Tier 1 needs the SDK at most one below the latest-SDK value, memory strictly above 5.5E9, frequency at least 2.3E9 and at least 8 cores. Tier 2 allows the SDK to be two below that value and lowers the frequency floor to about 2.1E9. Tier 3 is whatever the static mid-range helper says. Tier 4 needs memory above 2.5E9, frequency above 1.5E9 and at least 4 cores. Anything weaker is tier 5. A filter is kept when its level count is at least the tier and its id is not 7, 11, 12, 13 or 15. A second pass then keeps either only the four OVERLAY_* types or everything except them, depending on overlayOnly.

The problem is that these members no longer exist in the form this code uses. On DeviceCapabilities the latest-SDK, total-memory, max-frequency and core-count fields are now called targetSdk, ramBytes, cpuHz and coreCount. The tier-3 helper is now called isHighEnd. FilterType exposes getId() and getLevelCount() instead of public fields, probably because the preset classes were moved behind property accessors. The job is to bind the adapter to the new members without changing any decision it makes.

I could instead put the old names back on DeviceCapabilities as aliases, or keep public fields on FilterType, so this file would not need to change. I won't. That would leave two names for every value and hide which name is the real one. Renaming at the call sites is a mechanical change and keeps a single source of truth. I also update the comments that name the capability values, so they match the code.

What has to stay the same is the arithmetic. Every comparison operator and constant stays as it is: the strict greater-than on 5.5E9 and 2.5E9, the at-least checks on 2.3E9, 2.0999999E09F and the core counts, and the "targetSdk − 1" and "− 2" offsets. Both tier computations still run inside synchronized blocks on DeviceCapabilities.lock. One thing needs a proper look: the tier-3 branch now calls isHighEnd() where it used to call isMidRange(). I have to confirm in DeviceCapabilities that this is the same check under a new name and not a different threshold. Otherwise tier-3 devices would gain or lose filters without anyone noticing. getId() probably returns a boxed Integer. ArraysKt.contains compares with equals, so membership against the Integer arrays should behave as before, but that is worth checking too.

Other callers of the same members have to move together with this file. FilterItem reads the id for the black-and-white "new" tag and calls the beauty-filter check. FilterItemCallback calls that check as well. Both switch to getId(), and the beauty-filter check is now reached through FilterFactory.INSTANCE, which suggests the factory became a singleton object. Any other code in the project that still reads .id, .levelCount or the old capability names would also fail to build and needs the same treatment.

A test should fix the tier boundaries with DeviceCapabilities values placed exactly on the limits. Memory at exactly 5.5E9 must not reach tier 1 or 2. Frequency at exactly 2.3E9 with 8 cores and a recent enough SDK must reach tier 1. 7 cores must fall below tier 2. Memory at exactly 2.5E9, or frequency at exactly 1.5E9, must give tier 5. The test should also check that ids 7, 11, 12, 13 and 15 never appear at any tier, and that overlayOnly true and false split the allowed set cleanly between the four overlay types and the rest.